When two push messages arrive before either notification is tapped, tapping the newer notification opens the app with the older message's data. A tap on a notification should always carry the content of the latest message, so users land on what they were just notified about.

The messaging service builds an intent with CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So while an earlier one-shot pending intent is still unused, the call for a new message probably returns that existing token with the first message's extras, and the new extras are dropped. I want FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so an unused matching token gets this message's extras and can still fire only once.

I could give each message its own request code, or use FLAG_CANCEL_CURRENT. I keep the single request code and update in place because that is the smallest change. One edge case: an older notification that is still showing shares the token, so tapping it also opens the newest message's extras. That fits "latest wins". The comment needs updating too. A test should post two messages back to back and check that the pending intent carries the second message's extras.